Resetting default components for a passive datatype currently restores nothing useful. The reset always reads the jar's main component database, and that file probably holds no passive entries. Passive datatypes should be restored from the jar's passive database, so users can get their passive defaults back just as they can for other component types.

Today restoreDefaultComponents always opens DATAPACKAGE[0] as a resource. The log line also reports DATAPACKAGE[0]'s path. Both ignore the datatype until decodeComponents filters the rows. The comment even says so: the datatype "only filters which decoded rows are kept." So for a passive datatype the filter runs over the main database. That database probably lacks passive rows, so the reset most likely yields an empty or wrong list. DATAPACKAGE[1] appears to be the passive database.

The smallest fix is to pick the source once from datatype.isPassiveType(), choosing DATAPACKAGE[1] for passive types and DATAPACKAGE[0] otherwise. I use that same value for both getResourceAsStream and getResource, so the logged path matches what is actually read. I keep the filtering in decodeComponents, since it still applies within the chosen file. I also update the outdated comments. The header-skipping loop before decodeComponents probably expects the same header layout in both files, and I still need to check that. A test should confirm that resetting a passive datatype returns the passive defaults and that non-passive types still read the main file.